The payment-result view bindings, starting with FragmentPaymentSuccessBinding and its sibling payment screens, still look up views through the project's own views.ViewFinder helper. Every typed field needs a manual cast, and a helper is kept around that duplicates what the AndroidX view-binding library already offers. Move these bindings onto the standard library's child-view lookup. They should keep the same fields, the same lookup order and the same missing-view behaviour, so the screens bind exactly as they do today.

Right now bind in FragmentPaymentSuccessBinding walks the IDs inside the labelled missingId block: btnBuyBack, how_to_use, the toolbar include, tv_inTickets and tvRZDInfo. Each one goes through ViewFinder.findChildViewById, and all but the toolbar are cast to Button or TextView. A null result breaks out of the block so the later missing-ID report can name the current id. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind. I want to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById instead. Its generic return type lets the assignment infer Button or TextView, so the explicit casts go away. I'm keeping the rest of the structure as it is: the id assignments, the null checks, the ordering, and binding the include before the later lookups. That way the missing-ID reporting doesn't move.

An inferred type still gets checked at runtime. If a layout element is declared as the wrong class, it will still throw ClassCastException at the assignment, not produce the missing-view report, the same as the cast does now. The same edit applies to the unconfirmed, returned and in-progress payment bindings and to the booking-confirmation binding. That last one calls ViewFinder.findViewById, which I'll also point at ViewBindings.findChildViewById. Whether that behaves identically still needs a look. The build also needs the viewbinding artifact on its dependencies, and any other users of ViewFinder should be checked before the helper is removed. A test should inflate each layout and bind it, and check that removing one ID yields the missing-view error naming that ID.